Reporting a user works from six kinds of screens: an order, a consignment's tracking record, a message chat, a supply post, a yellow-page firm and a drying service. None of it is covered end to end. A report made from a drying service also seems to lose who is being reported. Every report should reach the back end with the right kind of record and the right accused user. A reporter's fourth report in one day should be refused with the usual message. This matters because the back office relies on these fields to act on complaints.

The test class for message jobs covers only the chat screens so far. The report flow, job 43, is exercised nowhere, even though every detail screen opens the same report screen with its own extras. Those extras are the accused user's id, the accused user's name and a type naming the table. Nothing checks that each entry point passes them correctly, or that the daily limit holds.

One entry point is suspicious already. In HongganServiceDetailActivity the tv_report handler puts personId as an int, userIdInt, while the type is DRYINGINFO. The report screen probably reads personId as a string. If so, an int extra comes back null and the accused id is never sent. I'll make the sender pass it as a string, as "" + userIdInt. I could instead teach ReportActivity to accept either type. But the other callers appear to pass strings, and it is cleaner for the one odd sender to match them than to widen the receiver. The test will confirm this: the DRYINGINFO record must carry userid1 "4".

The scenario logs in as farmer01 and files three reports. The first is from an order of 金穗米业; on that screen I check that tv_name_2 shows the firm name and that the agreement link loads its page in the web view. I also check that an empty submission toasts "请输入举报内容！", and I attach a picture. The second report comes from a consignment's tracking record, and the third from a chat with 王农户. A fourth attempt, on the post 长粒香大米原粮出售, must be refused with "您已经举报3次了,今日不能再举报了！". After that I log in as nonghu01 and report that same post, then a firm, then a drying service. This shows the limit counts per reporter, not per target.

Some of it needs care. The picture upload has no visible end, so I wait a second after choosing the picture before submitting. Lists load asynchronously, so I want a helper that waits until a row shows a given text and only then taps it. Re-logging in is the other trap. The screens left behind by farmer01 may have started activities that were never followed, and the next follow would pick one of them up. For that reason Steps.relogin should drain the pending started activities of the current screen before it opens the login screen.

I'll add three private helpers. The first, submit, taps the submit button, waits for the dialog "确认举报该用户？", chooses 是, waits for the acknowledgement, closes it with 确定, and asserts the report activity is finishing. The second, reports, filters the accuses table in the fake server store by the reporter's userid. The third, openRow, is the waiting row tap. The test also needs imports for WebView, Activity, shadowOf, ConsignFragment and AllFragment.

What the test pins down is the stored records. For farmer01 there must be exactly three: ORDERS with accused user 3 and a gx_picturename2 ending in .png, then CONTACTRECORD, then MESSAGES with accused user 9. For nonghu01 there must also be three: GX against user 3, ENTERPRISEINFO against user 3, and DRYINGINFO against user 4. Checking the order as well as the count makes sure that the refused attempt stored nothing and that each screen sends its own table name.